The subtitle shown under a card's content goes through a separate themed-text helper instead of the standard Compose text call used for plain text. It should render as ordinary text with the same content, centered alignment, 8/4 padding and 11sp bold style as today. That way this small label no longer depends on the extra helper, and it behaves like other plain text.

In CardContentLambda, when a subtitle resource id is present, the code opens replace group 564303193 and passes the resolved string to ThemedTextComponent.render. It also passes TextAlign.box_impl(3), padding of 8 and 4 on companion2, and a copy of the default TextStyle with 11sp and bold weight. The trailing arguments to that call (0, false, 0, 0, null, composer2, 0) look like overflow, softWrap, maxLines, minLines and similar defaults, so the wrapper probably adds nothing this call site needs. This file imports ThemedTextComponent only for this call, so once the call goes the import goes with it. Whether other code still uses the helper needs a separate look.

I plan to call TextKt.Text_Nvy7gAk directly. I keep the same string, modifier, text align and style, leave color, font size, font family and the other slots unset, and pass composer2 with changed flags 0, 0 and the default mask 130044. The mask and argument positions have to line up exactly with Text's parameter order, or the wrong values fall back to defaults. The else branch (group 558381573) and the group structure after the if stay the same, so recomposition grouping doesn't change. A test or screenshot check should confirm the subtitle still appears centered, bold, at 11sp with 8/4 padding, and that nothing renders when no subtitle is given.